The cart analytics calls no longer line up with the analytics scenario and product builders. Every call site in the cart analytics manager passes named arguments like `currentPage`, `component`, `isClosingApp`, `basketID`, `successCount` or `isMonetized`, and these names don't match the parameters those constructors and helpers declare, so the module doesn't build. The same mismatch affects other analytics managers, such as modify-order, substitutions and item resolution. The cart analytics should compile again and send exactly the values it sends today, each under the field the analytics API defines for it.

Right now the cart analytics manager builds many scenario objects with named arguments. These include StartNavigateScenario, SelectProductModalityScenario, UpdateItemAvailabilityScenario, AddToCartScenario, ShareItemsScenario, RemoveItScenario, AddToListScenario, ViewProductScenario, ViewLeftoversScenario and ViewCartScenario. It also calls the product helpers addToCartAnalyticProduct, viewProductAnalyticProduct and AddToListInput.Product. The names it uses (`currentPage`, `component`, `isClosingApp`, `basketID`, `cartItems`, `cartId`, `isFromSearch`, `price`, `ship` and so on) are not the parameter names those declarations expose. Kotlin rejects a named argument that matches no parameter, so each of these calls fails.

The other managers show that the call sites don't even agree with each other. One StartNavigateScenario call uses `isClosingApp`, another `isLeavingApp`, another `isAppExit`, and one passes `trigger` instead of `usageContext`. Some callers already use `componentName` while this file uses `component`. So this is not a single rename I can apply mechanically. For each call I have to look up the real parameter on that specific constructor. For example, ViewCartScenario, ViewLeftoversScenario and UpdateItemAvailabilityScenario take `component`, while StartNavigateScenario, RemoveItScenario, AddToCartScenario and SelectProductModalityScenario take `componentName`. ShareItemsScenario takes `eventType`, and ViewProductScenario takes a singular `product` even though it receives a list.

I'll only change argument labels and leave every value expression as it is. The alternative would be switching these calls to positional arguments. That would compile, but it hides which value goes to which field, and several of these types have neighbouring parameters of the same type, such as the Int counts and the Boolean flags. Named arguments are what protect against silently swapped values, so I keep them and correct the names.

The risky part is that some new names carry a different meaning from the old labels, so I need to confirm each value still lands in the intended field. In UpdateItemAvailabilityScenario, `itemsLeft.size` goes to `falloutCount`, `itemsMoved.size` to `finalNumberOfItems`, and their sum to `initialNumberOfItems`. That reads correctly: items that fell out, items that made it, and the starting total. In the product helpers, the `false` that was labelled `isMonetized` becomes `initialAdd` for add-to-cart and `yellowTag` for view-product. In AddToListInput.Product, `hasCoupon = false` becomes `favoriteProduct`, `isInStore = true` becomes `initialAdd`, and `isPromoItem` becomes `yellowTag`. I'll check each of these against the declarations rather than assume the old labels were accurate. Two calls also mix named and positional arguments: AddToListScenario ends with two positional `null` arguments. Kotlin only allows that when every named argument before them sits in its declared position, so the named ones must stay in declaration order there. FindNewItemScenario in item resolution, which ends with a positional `basketId`, has the same constraint.

Beyond this file, every other caller of these scenarios needs the same alignment. Modify-order, substitutions and item resolution are examples, and there are probably more, so a full build is the real check. Helper calls nested inside arguments count too, such as `UsageContext.Custom(customValue = ...)` and `ContinueCheckoutComponent.Step2(fulfillmentMethod = ...)`.

For tests, I'd pin down the values that reach the analytics manager, not just that the code compiles. A tab-change navigation should send the current tab's page and component, the new tab's title as a custom usage context, and not-leaving-app. A move that leaves items behind should send fallout, final and initial counts equal to the leftover count, the moved count and their sum. Add-to-cart should carry the basket id as a cart BasketIDType and the not-from-search, not-from-filter and not-from-post-order flags. The add-to-list product should report pickup, delivery and ship eligibility with the 0.0 fallback price when a modality is offered but has no unit price.